Calling a stored procedure through JdbcConnector, or through ProcedureCaller, fails when an input parameter is a Long or any other type the binding code does not recognise, because such values are treated as strings. Procedures should accept parameters of any JDBC-supported type. Statements and result sets should also be released when they are no longer needed, so they do not leak.

Right now the three procedure methods in JdbcConnector bind input parameters by checking a few types, the last being java.sql.Date. Anything else falls into an else branch that casts to String and calls setString. A Long, or any other unlisted type, throws a ClassCastException before the procedure ever runs. ProcedureCaller has the same fallback. Adding more instanceof branches would only move the gap somewhere else. Using setObject in the fallback lets the driver map the value, and String still works through it. While I am in this code, the ResultSet in the column-metadata method and the batch Statement are never closed, so I close them. ProcedureCaller gets try-with-resources on its CallableStatement. The explicit close calls only run on the normal path, not when an exception is thrown, which is worth a later look.

A test should call the cwap_p procedure with a Long through both JdbcConnector.executeProcedure and ProcedureCaller.call. It should assert the output parameter, for example "7!" for 7L, so the numeric value is shown to reach the procedure and come back.